General-purpose HTTP helpers live in a class named GmtZone. These include duration validation for client timeouts, byte-order-mark charset detection, draining a response body, and the thread name prefix. The name suggests time-zone handling, so callers such as ApiClient read as if they configure timeouts through a time-zone class. These helpers should sit under a clearly named shared utility home, with behavior unchanged.

ApiClient takes its connect, read, write and ping durations from GmtZone.checkDuration (10 s, 20 s, 5 min and 25 s). When it reads the response body, it picks the charset through GmtZone.readBomAsCharset, falling back to UTF-8 when the content type names none. Other code reaches into the same class for the UTC zone, the "OkHttp" name prefix and discard. The class name misleads, and some callers even load GmtZone.UTC into an unused local variable. The existing Util class already holds string helpers such as indexOfChar, so I am moving checkDuration, readBomAsCharset, discard, UTC and namePrefix there rather than renaming GmtZone in place. The semantics must stay the same. A negative duration still throws IllegalStateException. A value over Integer.MAX_VALUE milliseconds, or a nonzero value that rounds to 0 ms, still throws IllegalArgumentException. UTC is still built from "GMT". discard still restores or clears the source's deadline.

In ApiClient the edit is only the qualifier at the five call sites. Other users also need updating: PerThreadFormatter, TaskRunner, ConnectionFinder, the WebSocket store, ChunkedSource and UploadCallback. The dead UTC locals and their TimeZone imports can go. Whether GmtZone has any remaining users still needs a look before it is deleted. Tests should pin down the checkDuration errors and BOM-based decoding.